The growth study-plan screen still builds on the old Android support library and on an awkwardly named accessor for the shared tag view pool. We want the "all study plan" list moved to AndroidX, with the score header and the shared tag pool reached through cleaner names. This keeps the module building alongside the rest of the app without changing how it behaves.

Today the fragment builds the header by calling addScoreHeader on recyclerAdapter with the context and three rounded score strings. When the view is destroyed, it removes all header views and clears the shared tag pool through GrowthStudyPlanTagPool.getAllPlanPageTagPool2(). The adapter uses support-library Fragment, ContextCompat, GridLayoutManager and RecyclerView. It sets isRecycleChildrenOnDetach on the grid manager, attaches allPlanPageTagPool2 to each tag list, and titles its explanation dialog with setDialogTitle. Moving to AndroidX and tidying the pool and dialog naming breaks these call sites, so the fragment has to follow.

In the fragment I switch header creation to addHeaderView with the same arguments. I still need to check that the adapter really offers that form. I also clear the pool through the renamed allPlanPageTagPool property. The key point is that the fragment and the adapter refer to the same pool object. If they do not, clearing in onDestroyView would leave old tag views alive for the next adapter. A test should check that the header shows the three rounded scores, and that after the view is recreated the shared pool starts out empty while tag grids still recycle their children.